The "network bad" and "no more data" toasts in the product list loader, and similar toasts elsewhere in the app, do not show for the intended short time. The duration argument of the ToastUtils "with duration" helpers is being given the default gravity value, so how long a message stays up depends on an unrelated constant. Every one of these toasts should use a standard short duration, so that messages behave predictably and consistently across screens.

In ProductLoadTask, each toast in a failure or empty-page branch calls ToastUtils.showResIdWithDuration or showWithDuration with ToastUtils.defaultGravity as the third argument. That argument is the duration, so a gravity constant is being read as a time value. The branches themselves are fine: an empty dataList on a non-refresh load shows the error views, a null result on refresh toasts network_bad, and an empty prolist toasts "没有更多数据" and returns without touching the list. Only the value passed is wrong. Probably a copy-paste slip spread the mistake, because FragmentTypeface, FragmentProduct, EventListFragment and ActivitySettingsAbout all make the same call.

I'll pass ToastUtils.defaultShortDuration at every call site instead. I still need to check whether ToastUtils already defines it and add it if it does not. I considered changing the helpers to ignore the third argument or to reorder their parameters, but that would quietly change callers I haven't looked at. A named short-duration constant states the intent clearly. Gravity stays as it is now. This has to be done in all the files at once, and any remaining uses of defaultGravity as a duration need a search. A test should check that these helpers get the short-duration value, and that toasts on the refresh, empty-list and empty-page paths still appear exactly where they do today.